The list item click listener on the web-map location screen reaches the activity through opaque static helpers named access$3400 and access$3500, and it calls an adapter method that no longer matches the adapter. This hides what a row tap does. It should use clearly named calls on the activity and adapter so the code compiles and reads plainly.

Today onItemClick marks the row through placesAdapter.selectPosition(i). It then reads getPlaces() and, only when that list is non-null, takes the Place at index i. It passes that place to EncounterLocationJSActivity.access$3400 and then calls access$3500(activity, true). What those two helpers do is unclear from their names. Judging by the sibling listeners, the first applies the chosen place to the activity and the second toggles map visibility. The new activity class exposes package-visible fields such as placesAdapter. The other listeners (JSAddClickListener, SaveLocationClickListener, SearchFocusClickListener) are moving to applyPlace, savePlace, setShowMap and the renamed adapter methods, so this listener has to follow.

I'll switch to setSelectedIndex(i), activity.applyPlace(place) and activity.setShowMap(true), keeping the same order. The row is still selected even when the list is null, and the null check stays as it is. Position i is still used directly as the list index, so adapter order and list order must keep matching. I still need to check that PlaceAdapter really offers setSelectedIndex and getPlaces. A test should tap a row and confirm that the selected index, the applied place and the visible map all match, and also that a null list leaves the activity untouched.